The order list adapter no longer lines up with the shared list and image helpers. It overrides the old item-view hook name, builds image URLs through a helper that has been renamed, and calls an image loader signature without a placeholder. Orders need to render again: the shop name, first-goods image with the activity's default placeholder, status, title, formatted price and goods count.

Right now MyOrderAdapter overrides buildItemView from BaseListAdapter. It gets the first goods' image URL through ImageUtils.buildImageUrl and passes that to imageLoader.displayImage with no placeholder argument. It prints the price with order.price.toText(). The shared pieces have moved on. The base adapter hook is probably now createItemView. Other adapters such as GoodsListAdapter are also moving to build URLs with ImageUtils.loadImage(activity, url, 0, 0) and pass activity.defaultImage into displayImage just before the trailing 0, 0, null, 0. The price type probably exposes format() instead. I'm aligning this adapter with that convention rather than adding a local wrapper, so every list uses one image path and the same placeholder while loading.

The binding logic stays as it is. Null orders, ids of 0 or less, and missing or empty goods still skip binding. The image and title still come from goods.get(0), and the "#" in R.string.shopgoodnumber is still replaced with the full goods size. I should check that the @Override now really matches the base method, so the rows are not left blank. A test should pin down that an order with three goods shows "3" and the first goods' title. It should also check that the default image is passed while the image loads.